In the income tool's result rendering, the local helper that appends a labelled money row is named `Money`. The capital letter makes it look like a type or constructor call rather than a function, and it reads as if a `Money` value is being built. This confuses readers and goes against normal Kotlin naming for functions. I want the helper renamed to a verb-style, lower-camel-case name that says it adds a row. Every call site should use the new name. The rows, their order, their labels and their formatting must stay exactly as they are now.

The result-building code keeps a mutable list of label/value string pairs. A local function named `Money` takes a string resource id and a BigDecimal, and it appends the localized label paired with `money(amount)`. All the money rows go through it: daily budget, official net, unofficial net and official budget, wage, tax, allowance, receipts, balance, savings and savings gap, per day, per hour and per 30 days. A few rows bypass it and append to `rows` directly because they are not money amounts. These are the NET-mode tax text, cycle days, total hours and status.

The trouble is only the name. In Kotlin an uppercase identifier followed by parentheses reads like a constructor, so `Money(R.string.income_tax, it)` looks like it builds a value and throws it away. A reader has to go back to the local declaration to see it mutates `rows`. Because the function is local, renaming it can't affect anything outside this block, so no other file needs to change. I'm going with `addMoney`. It matches the `rows +=` mutation it does and sits well next to the existing `money()` formatter. A name like `money` alone would shadow or clash with that formatter, so it is out.

I could also drop the helper and inline `rows += context.getString(...) to money(...)` everywhere. That would repeat the same expression more than a dozen times and add noise, so keeping a small named helper is better. I'll leave the body and the comment above it as they are. The comment already describes the appending behaviour, which now matches the name.

The edge cases that matter are the behaviours that must survive the rename. The two `requireNotNull` calls stay where they are. One is on `officialDailyBudget` in the unofficial-net branch, and the other is on `savingsGap` inside the daily-budget branch, so they still throw in the same situations. The savings gap row still appears only when its signum is greater than zero. The NET-mode tax text row stays in its spot between the tax and allowance rows. Since this is a pure rename, a test should pin the output rather than the name. It should render results with and without `officialNet`, with positive `unofficialNet`, in NET tax mode, and with a daily budget where the gap is both positive and non-positive. It should then assert the exact ordered label/value list, so any accidental reordering or dropped row shows up.